The detailed order breakdown in the history report fetches a user's order history with the language code "cs" typed directly into the call. If the report's locale is ever changed, this section would keep pulling Czech descriptions while the rest of the report follows the new setting. The history lookup should follow the same locale setting as the rest of the report. The loop building the table should also read clearly, because its current variable name says nothing about what it holds.

In getHtmlOrders I call globalCanteenService.getHistory with the user's id, the literal "cs", and the start and end dates. I then loop over the returned HistoryDto items to build the table rows, one row per item, with the date, the description and the price followed by " Kč". The literal is the problem. The locale decides which language the descriptions come back in, so it belongs with a single report-wide setting and not buried in this one call. I'll pass LOCALE instead. I need to check that LOCALE is defined in this class and holds "cs", and define it if not. Then the descriptions come back exactly as they do now, and a later locale change only happens in one place. I'm keeping the hard-coded Czech headings such as "Podrobný rozpis objednávek" and the " Kč" suffix as they are. They are presentation text, and making them configurable is a separate job.

While I'm in the method, I'll rename the loop variable ppo to entry. The meaning of ppo is unclear, and entry says what the value is: one history record. The cell markup, the tdCss and trCss styling and the row order all stay the same, so the HTML output should not change at all. A test should stub getHistory, check that it is called with the value of LOCALE together with the user id and both dates, and check that each returned entry still produces one row with its date, description and price plus " Kč".